The batch detail screen never shows resources as enabled. It ignores the organisation's saved settings, even when those settings turn the resources feature on. Organisations that have resources need the screen to show them, so it should follow the stored org settings flag.

Right now BaseViewModel.getOrganizationDetails builds an OrganizationDetails from ServerUrls.orgCode alone. Org name, the international flag and the resources flag are all left empty. OrgSettingsResponse has no field for isResourcesFeature, so the value is lost when the response is parsed. Anything that reads the org details therefore sees resources as off. That is probably why the batch detail screen's resources_enabled label never says "on".

I'll read the settings back through preferenceHelper.getOrgSettings() and build the details from what was saved. That means the response model needs an isResourcesFeature field and getter, and OrganizationDetails needs a constructor that takes the flag as an int. The saved settings or their data may be null, so the flag falls back to 0. Org name and isInternational are passed through as nullable values.

For the test, I'll save settings with isResourcesFeature set to 1 through the preference helper, serve the batch overview, launch the activity, and check that the label reads "Resources: on".